The playback service and the music repository expect the routes helper to supply the built-in guide episode and the store for the TTS engines' settings, but it only offers page addresses. Callers need both, plus usable built-in TTS settings on a fresh install.

Today `PageRoutes` only builds page addresses from the base URL, such as `privacyPolicyUrl`. `MusicRepo` reaches for the current item through `PageRoutes.instance.getCurrentFeedMusic()`, and `MusicService` calls `ttsConfigStore().observeTtsConfig()`. I am adding these helpers to the object itself and marking them `@JvmStatic`, so the Java repository can call `PageRoutes.getCurrentFeedMusic()` directly and drop `.instance`. The store comes from `PodcastDatabase.ttsConfigDaoInstance`. On `TtsConfigDao` the observing method is `observeConfig`, so `MusicService` has to use that name.

The edge case is a `tts_config` table with nothing stored yet. `getConfig()` returns null then, so `currentTtsConfig` falls back to `TtsConfig.DEFAULT`. `MusicRepo` hands out the in-memory item so callers can modify the live object. That only holds if `GuideFeed.getGuideFeed()` returns the same instance on every call, which still needs a look. Tests should check that with an empty table the result equals the default, and that once a row is saved the stored row comes back. They should also check that looking up the guide's id returns the identical guide object and not a database copy.